When a player uses a prop (such as a protection card) from the tier panel, the refreshed home info comes back through a shared handler built with a bare integer mode. The tier panel passes 0 and the spin item passes 1. At the call site it is unclear what happens, and the panel needs a reliable guarantee here. Any tier animation, queued chain step or progress-bar callback still running must be stopped before the new data is shown, so the panel starts from a clean idle state. Each caller should state its own refresh behaviour plainly.

Right now `TierControlView` builds `RankActionHandler(this@TierControlView, 0)` and passes it into the prop-use flow. `UseBrinoLiaPropClickListener` takes it as `useProtectCardCallback` and `PropUseInvoker` takes it as `bindView`. `BaseSpinItem` builds the same class with `1` for `ConsumeSpinNotifyCollector`. One type serves two unrelated modules and picks its behaviour from a magic number. I can't tell from the tier call site whether running animations are torn down before `notifyDataChanged`. I want to drop the class from these paths and type both parameters as `(WelveRenTiersHomeInfo) -> Unit`. `BaseSpinItem` then passes a lambda that calls `refresh()`, and `ConsumeSpinNotifyCollector` needs a constructor taking that lambda, used through `::consume`. Whether `RankActionHandler` has other users and can be deleted still needs a look.

For the tier panel I'll write the reset inline, and order matters. First I cancel `control.chainExeHelper.job`, null it, clear `tasks` and set `index` back to 0, so no queued step fires against the new data. Then I set `stateMachine.isRunning` to false, cancel the show, hide, star and medal animators on the machine's view, and force `currentStep().type` to `TierType.Idle`. The fields I touch on the helper and state machine must be reachable from this view, so I need to check their visibility.

The progress bars are nullable, so both `chaseProgressBar` and `romeProgressBar` go through `let`. For each one I blank `taskStar.onAnimatorFinish` and `onProgressEnd` before cancelling its animator. Cancelling can fire end listeners, and those would otherwise advance the old flow. After that I call `showProgressBars(withDismiss = false)` and `holder.resetStars()`, cancel the view's own four animators, and stop `svgaBg1` with `true` and `svgaBg2` with its default. `notifyDataChanged(dataHolder, pkv)` runs last. Cancelling a chain job from inside its own callback is probably harmless, but it's worth a thought.

A test should start an upgrade or downgrade chain and invoke the callback partway through. It should then check that no queued task runs afterwards, the state machine is not running and is at Idle, and the old progress-end callbacks never fire. `notifyDataChanged` should be called exactly once with the new info, after the resets. The spin item should still refresh on a synced notification.